SetupPinRouter's screen methods (createSetupPinScreen, getScreen and createScreen) are declared to return the unclear single-letter type ru.terrakok.cicerone.android.support.a. They should return Cicerone's SupportAppScreen instead, matching the other feature routers being moved to that name, so the navigation contract is readable and the code compiles against it.

Today the three screen-producing methods in SetupPinRouter all return ru.terrakok.cicerone.android.support.a. createSetupPinScreen builds a new SetupPinCodeScreen from its params. getScreen defers to SetupPinRegistrationRouter's default. createScreen casts an Object to SetupPinCodeParams. The single-letter type name tells a reader nothing, and the same rename is happening across other routers such as WebGameRouterImpl and RateAppRouter. So this file has to return SupportAppScreen too, or its overrides will no longer match the interface.

I only change the declared return types and keep the fully qualified form this file already uses, instead of adding an import. Behaviour stays as it is. The cast in createScreen still throws ClassCastException for other non-null types and passes null through, and getScreen still ignores the params-based builder. SetupPinRegistrationRouter and SetupPinCodeScreen probably need a check that they match the new type. A test should check that createScreen returns a SetupPinCodeScreen as a SupportAppScreen and keeps the same cast behaviour.